The album picker styling and the image-upload callback are used inconsistently across screens. Some screens use one style helper, some use another, and their method names differ (getStyle, getAlbumWidget, albumWidget, galleryWidget). Upload callbacks also name their methods differently from screen to screen. The screens should use one shared dark or light album look and one upload callback shape, so the album screen and its peers behave and read alike.

Today AlbumAddActivity styles its picker through ActivityStyles.getStyle from a utils package. Its ImageUploader callback overrides onUploaded and onError. Other activities reach similar helpers under other packages and names, and their callbacks use onUploadFailed or onFailed. The uploader is being rebuilt around UploadManager with a single UploadCallback whose methods are onSuccess and onFailure. My overrides must match those names or this class stops compiling. So I rename them here while keeping the flow as it is. createAlbum still runs only from the success path, and the failure path still shows R.string.app_tip_upload_failed. A failed upload therefore still creates no album.

For styling, I swap the import to app.ui3.AlbumWidgets and call createDarkWidget(this). That matches the picker calls elsewhere; createLightWidget appears to be used only for gallery previews. The old ActivityStyles classes can probably go once no caller is left, but that needs a check across the project. A test should confirm that a failing upload raises the error and never calls createAlbum, and that a successful one passes the URLs through in order.